The "my props" screen no longer builds against the current view model, prop mall adapter and empty-data view. It should compile again and behave as before: list the user's owned props, show the empty state when there are none (including when the result is null), and keep the empty view's button opening the props mall.

Right now the observer on getPropMyResult calls result.isNotEmpty() and hands the result straight to propMallAdapter.setNewData. That only works if the LiveData carries a non-null mutable list. The result type now probably allows null, or is a read-only List, and setNewData still expects a MutableList. So I check with isNullOrEmpty and pass a toMutableList() copy. A null result then falls through to the else branch and shows emptyLayout instead of crashing. The copy also keeps the adapter from holding the view model's own list.

Two other calls have to follow the companion types. EmptyDataView's bottom-button handler now seems to be a Kotlin function property, so I assign onClickBottomBtn a lambda that still calls PropsMallActivity.start(mContext). PropMallAdapter now takes its data and a mode integer. I pass null data, since setNewData fills it later, and 1, which probably picks the "owned props" layout over the mall one. I still need to confirm what that value means in the adapter. A test should cover three results: null or empty shows the empty view, a non-empty list hides it and fills the adapter, and tapping the empty button opens the mall.